The private parameter holder behind SystemBaseDialog's Builder has two misleading field names. The field set by setNeedPadding is named as if it only affected top padding, and the field set by setCanceled has a spelling mistake. Both make the builder harder to read and maintain. They should be renamed to say what they mean, as part of a wider naming cleanup, with no change in behaviour.

The Builder copies its settings into a private static SystemBaseDialogParams, then hands them to the dialog in build(). Two of those fields have poor names. setNeedPadding(boolean) writes to needPaddingTop, yet the value goes to dialog.setNeedPadding, whose name says nothing about "top". setCanceled writes to mOutsideCancle, which is misspelled. I'll rename them to needPadding and mOutsideCancel, matching the setter names. The default of true for the padding field stays as it is. The public Builder methods setNeedPadding and setCanceled keep their signatures, so callers are unaffected.

Because SystemBaseDialogParams is private to SystemBaseDialog, its fields can only be used from within this file. The renames therefore need to cover the setters and build() and nothing else. I won't rename the dialog's own setNeedPadding or setCanceled, since other code may call them. This is one part of a wider cleanup, which also includes turning local variables like activate_reported_type into camelCase elsewhere. Nothing here changes logic, so no new test is needed. A compile check is enough, plus perhaps a quick test that a built dialog still takes its padding and outside-cancel settings from the Builder.